The wallet's select-account screen, like its neighbouring account screens, builds its view model through a lambda passed to viewModelForN. It also reaches view helpers via top-level extension imports. This should change so that it creates and scopes its AccountListVM the same way the other settings screens are being moved to. It should also expose the state that collaborators need.

Today SelectAccountActivity's createViewModel calls viewModelForN with a trailing lambda that builds AccountListVM(this). The adapter and initialMode fields are private. The sibling screens are moving to an explicit viewModelForN call: BeneficiaryAccountActivity, AccountActivity and SecurityActivity all pass the view model class and a store-provider wrapped around an activity provider, then read .value. I follow the same form here. I pass this, AccountListVM::class and a SelectAccountViewModelStoreProvider around a SelectAccountActivityProvider, so every screen resolves its view model one consistent way. Those provider classes still have to exist, and AccountListVM still has to be built with the activity as before.

I also import hide and show from ViewUtils next to the existing top-level imports, matching the other files. That may clash, so the call sites need a look to confirm they still resolve. adapter and initialMode lose private, probably because helper classes outside the activity read them. A test should check that createViewModel returns an AccountListVM scoped to this activity, and that the same instance comes back across calls.